Sorting folders for project recovery misbehaves when two or more entries are in the store folder. Any store-folder entry compared against another one is reported as smaller whichever way round they are passed, so their order is arbitrary and sorting can fail. Store-folder entries should still come first, and among themselves be sorted by name like everything else.

Right now compare in FoldersSortComparator returns -1 as soon as isInStoreFolder(f1) is true, without looking at f2. The existing comment even says that when both are store-folder entries the answer is -1 either way. That breaks the Comparator contract, because compare(a, b) and compare(b, a) must have opposite signs. Java's sort can then produce an unstable order or throw "Comparison method violates its general contract". The fix is to give the -1 or 1 only when exactly one side is in the store folder. Then two store entries, or two ordinary entries, fall through to the rest of the method, which I expect orders by name. I still need to confirm that it does. I'm keeping the store-first rule and not adding a separate tiebreak, since that later comparison already covers ties.

A test should check that two store-folder entries compared in both orders give opposite signs, or zero for the same name. It should check that a store entry still sorts before an ordinary one from either side. It should also sort a list holding several of each kind, and confirm there is no exception and that each group is in name order.